On Android N_MR1 and older, choosing the notification-settings option in the priming dialog opens nothing useful. The intent carries the package and uid extras but has no action. Users on those versions should land on the app's notification settings screen, just as they do on newer releases.

In PrimingDialog, case 0 builds an empty Intent. Above N_MR1 it sets Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package in Settings.EXTRA_APP_PACKAGE. On N_MR1 and below, the else branch only adds the "app_package" and "app_uid" extras and never sets an action, which the existing comment admits. An intent without an action or component has nothing to resolve to, so the older path cannot reach the notification settings screen. The fix is to give that branch the action too. I use the literal string "android.settings.APP_NOTIFICATION_SETTINGS" rather than the Settings constant, because the constant is probably not available on the older API levels this branch targets.

I keep the older extras as they are and rewrite the comment so it describes both branches correctly. How the intent is started further down still needs a look. If there is no resolve check, an OEM build that lacks the activity could throw. A test should confirm that on SDK ≤ N_MR1 the intent's action equals that string and that both extras are present.